The match stream view holders and several fragments refer to the support library, the image loader, the event bus and the logger through short, unclear names (a class called `m`, a class called `t` with chained `a(...)` calls, a bus method `c`) and through a project-local `Timber`. This code does not read against the public APIs of those libraries, and it is hard to build or maintain. The goal is for these classes to use the libraries' normal public names and calls while loading images, posting update events, logging and fetching tournaments exactly as they do now.

Right now `CompleteViewHolder` imports `android.support.v4.app.m` and casts the root view's context to `m` before passing it to `LanravoCallback`, whose comment says it needs a support `FragmentActivity`. Once the matches are done it posts a `UserUpdateEvent` through `BusProvider.getInstance().c(...)`. It sets the medal drawable with `t.a(context).a(medalRes).a(imageView)` from `com.c.b.t`, and it logs through `com.lanravo.util.Timber`. None of these names says what it does, and the same pattern appears in `CancelledViewHolder`, `PendingViewHolder`, `WatchReplayFragment` and `PLOWFragment`. The problem is that the code calls these libraries through unclear identifiers instead of their public API.

I want to map each call to its public equivalent and keep the behaviour the same. The cast becomes `FragmentActivity`. The image chain becomes `Picasso.with(...).load(...).into(...)`. The bus call becomes `post`. The logger comes from `timber.log.Timber`. I could keep small project-local shims with the old names, but that would keep the unreadable indirection in place, so I am not doing that. The cast still throws if the holder lives outside a `FragmentActivity`, just as the existing comments say, and I am not changing that here. I still need to check that `BusProvider.getInstance()` returns a type that exposes `post`. I also need to check whether the project-local `Timber` has callers left or can go.

The `PLOWFragment` flag chain has an extra `.a(R.drawable.ic_flag_unknown)` that probably maps to a placeholder or error drawable. I need to map it carefully rather than guess. The fragment transaction calls there also need their real names (`beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`). After the change, a check should confirm that the project builds. Beyond that, it should confirm that finishing a match still posts exactly one `UserUpdateEvent` after `removeCallbacks`, and that the correct medal drawable is still loaded into `R.id.medal` for each position.